Adding a favourite also shares the picture, but this screen picks target platforms from which accounts are bound, not from the share toggles the user set. Someone who has Sina Weibo bound but switched off still gets the favourite posted there. The publish screen, the share-submit screen and the enlarge-share buttons all follow the saved per-platform selection. Adding a favourite should share only to the platforms the user has switched on, in the same fixed order as elsewhere, and an empty selection should still go through.

Today `AddFavoriteItemClickListener` calls `addFavorite`, then builds `shareList` by asking the bind manager `isQQWeiboBound`, `isQzoneBound`, `isSinaWeiboBound`, `isWxFriendsBound` and `isWxBound`. So binding alone decides where the share goes. The other screens are moving to one source, the settings store's per-platform flags: `isTencentTwitterPfe2`, `isTencentSpacePfe2`, `isSinaTwitterPfe2`, `isTencentWechatFriendsPfe2` and `isTencentWechatPfe2`. The enlarge-share screen reads those same flags to light its buttons. This listener is the odd one out, and it shares more than the user asked for.

I could keep the bind checks and add the setting on top of each one. But `EnlargeShareFragment` already clears the stored flag whenever a platform is not bound, so the flag should normally imply a binding. I will read the flags alone, just as `ShareSubmitClickListener` and `PublishClickListener` now do. A flag could go stale if the binding is dropped before any refresh clears it, so whether the share manager rejects unbound platforms still needs a look. Both WeChat flags hang off the single `Platform.WX` binding, which is fine here. The order stays QQ Weibo, QQ Shuoshuo, Sina, WeChat friends, WeChat, and an empty list is still passed on. The share manager's entry point is being renamed, so this call moves from `share` to `loadItemAsync` with the same arguments and the `ShareResultListener` callback.

A test should bind all platforms and enable only some flags. It should check that `shareList` holds exactly the enabled platforms in that order. With every flag off, the share call should still be made with an empty list, and `addFavorite` should still run.